The premium offer dialog built by PremiumOrchestrator does not compile, because MessageDialog lacks the options that code expects. The offer has to be able to show a checkbox under its message, with access to that checkbox's label, and accept only once the box is ticked. It also needs to refuse being closed with the back key or an outside touch, span the screen's width, and scroll a long message. Code must also be able to trigger one of its buttons as if tapped, optionally closing the dialog.

MessageDialog today only offers static builders such as the one that turns the checkbox on with setCheckboxVisible(true) and shows the dialog. PremiumOrchestrator's offer dialog calls fluent setters on a MessageDialog instance for checkbox visibility, required consent, locking, full width and scrolling, plus a way to click a button programmatically. None of these exist, so it fails to build. I prefer thin wrappers over the base-class primitives to changing the caller. Each setter returns MessageDialog so the chain keeps its type.

The mapping is direct. setCheckable forwards to setCheckboxVisible. getCheckboxTextView returns getCheckboxLabelView. setLocked calls setCancelable(!locked). setFullWidth sets the content width to the display width from Resources.getSystem() and does nothing when passed false. CommonDialog also gains setExpanded and setDismissible with a similar effect, but those return CommonDialog, so the chain would lose its MessageDialog type. setScrollable adds an on-show listener, because the message view may not exist until the dialog is shown. It sets a ScrollingMovementMethod only when the message has no movement method yet, so a link movement method used for HTML is not overwritten.

The required checkbox is a field that clickButton checks. clickButton ignores BUTTON_POSITIVE while the box is unticked, before it calls performButtonClick, so the dialog also stays open then. The check sits only in clickButton, so I still need to see whether a real tap on the positive button goes through it too. Tests should pin down that a positive clickButton with required-but-unticked does nothing, that a ticked or negative click fires and dismisses when asked, and that a locked dialog is not cancelable.